On the company auth form for the transport role, the text fields in the info list sit in a RecyclerView. When you scroll, a recycled row can write what it holds into the wrong field of the auth parameters, and each reattach adds yet another text listener to the same EditText. Typed values should update only the field the row currently shows. Listeners must not pile up as rows scroll in and out.

At present, the attach callback (the counterpart of onChildViewDetachedFromWindow) looks up the row's EditText and calls addTextChangedListener with a fresh anonymous TextWatcher each time. That watcher closes over the row's strId, taken from infoTitles for that position. The detach callback is empty, so nothing is ever removed. RecyclerView reuses item views, so a single EditText collects one watcher per attach. Each watcher keeps its captured strId, probably so it can tell which auth parameter a text change belongs to. Once a view is rebound to another position, typing in it fires the old watchers as well, and they likely write into fields the row no longer shows. Scrolling also makes the list of callbacks grow without end.

The fix is to track the one live watcher per EditText in a map held on the fragment. On attach I drop any watcher still stored for that EditText, then add the new one and record it. On detach I look the watcher up, remove it from the map and unregister it. Clearing on attach too guards against an attach with no detach before it. I could tag the watcher on the view with setTag, but a field-level map keeps this in one place and leaves the row's tags alone. Detach handling also stops the map from holding views that are gone.

A test should scroll rows out and back in, then type in a reused field. It should check that only the current strId's parameter changes and that one watcher fires per edit.